On the site study detail screen, when the server returns a successful but empty list of study records, nothing happens: the no-record hint stays hidden and the list simply looks blank. An empty success should show the same "no records" hint that a missing list already shows, so users know there is nothing to see.

In the response handler of SiteStudyDetailActivity, a successful response with a non-null result goes into a nested check. If the list is non-empty it replaces the adapter data. If it is empty, nothing is done. Only a null result reaches the else branch, which makes noRecordView visible. So "empty" and "missing" are treated differently, and only "missing" gets the hint. The fix is to merge the two conditions into a single one, result != null and not empty, so that both the null case and the empty case fall into the branch that shows the hint. I could instead add a second else inside the nested block that repeats the visibility code. Merging is simpler and avoids duplicating that code.

The null-response path stays the same, as do the login-required path and the toast on failure. I'll update the doc comment and the inline comment to say that any other success shows the hint. A test should pin down that a successful empty list leaves noRecordView visible, and that a non-empty list still fills the adapter.